When the translucent activity checks whether its window is translucent or floating, it obtains a TypedArray of the window's styled attributes and never recycles it. This leaks a pooled resource and can trigger strict-mode or lint warnings. The array should always be released after the check, even when the reflective lookup fails.

Right now the code takes the internal Window styleable array through reflection and calls obtainStyledAttributes with it. It then reflectively looks up ActivityInfo.isTranslucentOrFloating, makes it accessible, invokes it and stores the result in isTranslucentOrFloating. The TypedArray is never recycled. If getMethod or invoke throws, which is likely on platform versions where the hidden method is missing or restricted, the outer catch prints the stack trace and the array is dropped without being returned to the pool.

I'll wrap the method lookup and invocation in a try/finally that calls typedArray.recycle(). That way the array is released on both the success path and the exception path, and the existing outer catch still reports the failure. Recycling only at the end of the happy path would miss the throwing case, and that is the case most likely to happen here. The finally sits after obtainStyledAttributes succeeds, so it never recycles an array that was never obtained. It also means the method is not made inaccessible again if invoke throws, which is probably harmless. A test should check that recycle runs whether or not the reflective call throws, and that isTranslucentOrFloating is still set when it succeeds.